The driver-app tests each carry their own copies of the same steps: reading the shown snackbar, driving the place picker, waiting on a condition, finding a list, and catching the app's process exit. The copies drift apart and make the tests harder to read. The order-request test should read the snackbar through the same shared helper the other tests use, so that every screen's tests check the snackbar the same way.

In this order-request test, swiping tvAccept while the driver is offline should bring up the go_online_to_accept_request snackbar. The `until("the snack")` check reads the snackbar text through a `snack()` that the test inherits, probably from HomeRun. I am moving these shared steps into a single `Driving` object in com.cyriren.driver. Other tests already call `Driving.snack(home)`, `Driving.place`, `until`, `texts`, `listIn` and `endingProcess`. So here I call `Driving.snack(home)` with the home activity and add the import.

I am not keeping the inherited `snack()` on the base class as a thin forwarder. That would leave two ways to read the same snackbar, which is the drift I am trying to remove. Once no test uses the old `snack()` on HomeRun, it probably goes away, and I still need to check its other callers. The order status assertion after the swipe stays as it is. The test should still show that the request remains "Searching" and that the snackbar text matches the string resource.